In the Me fragment (MeFragment2), every time the view is recreated, for example after returning from the back stack, another observer of the profile data is registered. The old ones are never removed, so updates are handled several times against stale views. Each view should have exactly one observer.

Right now the fragment subscribes to mViewModel.mLiveData with the fragment itself as the lifecycle owner, and it does so in view setup right after initClick(). A fragment outlives its view. When the view is destroyed and rebuilt, the fragment's lifecycle never reaches DESTROYED, so the earlier observer stays attached while a new one is added. Each emission then runs the Resource handler once per accumulated observer, and the older ones probably still reference bindings from views that no longer exist.

Switching the owner to getViewLifecycleOwner() ties the subscription to the view, so LiveData removes it on view destruction. Calling removeObservers manually in onDestroyView would also work, but it is more code that someone could forget. The call has to stay after the view exists, which it already does. I'll update the comment to match. A test should recreate the view and assert onChanged fires once per emission.